The SAX parser for post boxes keeps its parsed results in a field called popusti ("discounts"). That name makes no sense here, and the comments repeat it. The other parsers and MainActivity carry the same leftover name, and the post-office parser's entry method is named like its constructor. The names should say what the code holds, kovčežići, so readers are not misled. The parsing itself, the error handling and the returned list should behave exactly as they do now.

SaxKovcezici's saxParseKovcezic creates a fresh ArrayList in the field popusti on every call. The handler appends each Kovcezici to it when the closing kovceg tag arrives. On any exception the method logs the error and sets check_internet_connection. It then returns that same list, so records finished before the error are kept. The name popusti is unclear in this context and tells a reader nothing about the contents. The Javadoc and the catch comment both refer to it, so the confusion spreads into the documentation.

I'm renaming the field to kovcezici and updating the two comments that mention it. I'm leaving the public method name saxParseKovcezic alone, because MainActivity and the test data setup already call it by that name. The rename is private to the class, so no caller has to change.

For consistency the same cleanup belongs in SaxMjestoRH (mjesta) and SaxPostanskiUred (uredi). In SaxPostanskiUred the method SaxPostanskiUred(String) looks like a constructor, so I'm renaming it to saxParsePostanskiUred. That rename does touch callers: MainActivity, TestData and DownloadTest all need the new name. MainActivity's locals saxPopust, popusti1 and the rest get matching names. DetailView's popust_id local becomes poiId. I'm keeping the "popust_id" intent extra key as it is, since the receiving Compass activity probably reads that key.

This is a pure rename, so nothing new needs a test. The existing DownloadTest and the TestData loading should still compile and pass, which confirms that the returned lists and their contents are unchanged.